The statistics helper and the shared video player have had their public methods renamed, and the ChangShaVideoActivity no longer builds against them. Its calls for like and unlike statistics, the detail-view report, the page-pause hook, toggling and hiding the player controls, recording the playing news item and pausing playback all point at method names that are gone. I want the activity brought back in line so that it compiles and keeps doing what it does today: reporting likes, unlikes and views, toggling controls on tap, and pausing the player when it leaves the foreground.

Right now the activity talks to two outside pieces. FSMediaStatisticHelper gets reportLike/trackLike when a like succeeds, reportCancelLike/trackCancelLike when it is withdrawn, reportView once the news detail loads, and onPagePause from onPause. The player comes from PlayerManager.getInstance().getPlayer(asContext().hashCode()). On it, the activity calls setControllerShown and isControllerShown in the tap handler and on setup, setPlayingItem in onProgress, and pause in stopPlayback. Those helper and player method names have all been changed in their own classes, so every one of these call sites is now broken.

The cause is the rename, not anything in this activity, so the fix is a rename here too. It should not be a rewrite. The tap handler still flips visibility by reading the current state and setting its negation, now through isControlsVisible and setControlsVisible. Setup still hides the controls with setControlsVisible(false). onProgress now hands the item to setChangShaNewsItem, and stopPlayback calls pausePlay under the same isFinishing and null guards as before. reportView becomes trackInfoPageWithContent with the same arguments, including the video content type and the document URL. onPagePause becomes ignoreEvent. That name is unclear about what it does, so I should check in the helper that it still closes the page's timing the way onPagePause did.

The like callbacks need the most care. Before, each path made two different calls. The report call passed CONTENT_TYPE.VIDEO.value(). The track call passed getContentTypeByShowType on the item's show type. The new helper seems to have a single trackThumbUpClick, and for cancelling a single trackThumbUpCancelClick, plus resolveContentTypeFromInt in place of getContentTypeByShowType. If I map both old calls onto the same new method, each like fires two thumb-up events with possibly different content types. I need to look at the helper to see whether that double-records. If it does, one call per path is probably what is actually wanted, but which content-type source to keep has to come from the helper's intent.

Other callers move in the same way. The home, nearby and English fragments and the main tab view switch to pausePlay as well. Several of those used stop before, so there playback is paused rather than stopped, and that is worth checking for release behaviour. The helper renames also reach the account, subscription and bottom-navigation tracking. Those files are handled alongside. In this activity the only behavioural point to keep is that onPause still pauses the player but skips that while finishing, since onDestroy releases it.

For edge cases, onProgress runs on every progress tick and calls getPlayer without a null check. That was already true before and stays the same. The tap handler also dereferences the player twice with no check. The like callbacks still reset likeInProgress and post the flagged event before the statistics calls, so the order of the UI state and the event bus does not change.

A test should pin down a few things. A like records exactly the thumb-up events the helper expects, and an unlike records the cancel events. A detail load records the page with the video type and URL. Tapping the player area flips control visibility each time. The first progress callback hides the cover and play button and registers the item with the player. Pausing the activity while it is not finishing pauses the player and leaves it in place.